Many screens return a hard-coded 271 as their data-binding variable id for the view model. That id is only valid for one particular build of the data-binding classes. Whenever layouts or variables change, the number can drift, and the view model then silently fails to bind. Every screen should bind its view model correctly and keep doing so as layouts evolve.

Right now AmenitiesFilterFragment's getBindingVariable() returns the literal 271. The same literal appears in many other fragments and activities, including UserProfileFragment, BookingActivity, LoginFragment and OptionsFragment. Some override getBindingVariable() in BaseFragment2 or BaseActivity, and others override the bindingVariable property in BaseFragment. The base classes presumably pass this id to setVariable on the binding. BR ids are assigned by the data-binding compiler across all variable names in the module, so a literal that happened to match `viewModel` once has no guarantee of matching it later. When it doesn't match, setVariable most likely just returns false and nothing binds.

The right fix is to reference the generated constant BR.viewModel through an import of com.valritia.radicalstart.BR. That keeps the id tied to the name used in the layouts. Each layout these screens use still needs a check that it declares a variable named viewModel. Every other screen returning 271 needs the same swap. A useful check is that setVariable with the returned id succeeds for each screen's layout.